The bordered ConstraintLayout names its Kotlin runtime pieces with short, unclear identifiers. Its property reference array, the redraw callback's base class and interface, the callback method, the constructor marker and the value the callback returns all use them. Nobody can tell what these types are without chasing them down, and the class does not line up with the standard Kotlin runtime API. The rest of the project is moving to the real library names at the same time. This class should reference the standard Kotlin runtime types by their proper names, with the styled-background behaviour exactly as it is today.

Today the class keeps a static array typed `g[]`, which it calls `styleProperties`. It fills the array in a static block with five objects of type `k`. Each one is built from `o_2.a(BorderedConstraintLayout.class)`, a property name and a getter signature such as "getFillColor()I" or "getCornerRadius()F", and each is then handed to `o_2.a` again. `RedrawAction` extends `i_2`, implements `a` and overrides `b()`, which returns `n.i_2.a`. The constructor that takes a mask ends with a parameter of type `e`. Reading the shapes, these are Kotlin's KProperty, MutablePropertyReference1Impl, Reflection, Lambda, Function0, Unit and DefaultConstructorMarker, but the names give no hint of that.

The need is readability and a correct link to the runtime library. Other files are making the same kind of move. The base fragment now uses kotlinx coroutines types, and a Koin definition now uses Scope and DefinitionParameters. Keeping this class on the unclear names would leave it inconsistent with them. It would also probably leave it unable to resolve the types once those short packages stop being relied on elsewhere.

I map each use one for one and change nothing else. The array becomes `KProperty[]`. Each entry becomes a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(BorderedConstraintLayout.class)`, and it is passed to `Reflection.mutableProperty1`. The return value of that call is ignored, just as the second `o_2.a` call's result is ignored now. The property names and getter signature strings stay exactly the same, and so does the 0 to 4 order that the comment says the accessors rely on. I could rewrite the static block as a loop or drop the reference objects altogether, but the accessors index into this array by position. Keeping the five explicit statements keeps that mapping obvious.

`RedrawAction` becomes `Lambda implements Function0`, and the overridden method becomes `invoke()`. That last rename matters. `StyledProperty` probably calls the change callback through the `Function0` interface, so the override has to carry the interface's real method name, or the redraw would never be reached. I still need to check how `StyledProperty` takes and calls its callback. The return value becomes `kotlin.Unit.INSTANCE`. The switch body and its single full redraw per index stay as they are.

The mask constructor's last parameter becomes `DefaultConstructorMarker`. Its logic stays the same: bit 2 drops `attrs`, bit 4 zeroes `defStyleAttr`, and the one- and two-argument constructors pass 6 and 4. The change in parameter type changes the signature, so I need to check every caller, inside this class and anywhere else, that reaches this constructor with a null marker, and update them so they compile against the new type. The same goes for any code that reads `styleProperties` expecting the old element type, or that calls `b()` on a `RedrawAction`.

A test should check that `styleProperties` has five entries whose names, in order, are fillColor, strokeColor, strokeWidth, cornerRadius and rippleColor. It should check that `new RedrawAction(i, layout).invoke()` returns `Unit.INSTANCE` for each index from 0 to 4 and triggers a background rebuild. It should also check that the one-argument and two-argument constructors still end up with null attrs and a zero defStyleAttr, and with the given attrs and a zero defStyleAttr, respectively. Setting each styled property and confirming the background is redrawn would show that the callback is still wired in through `Function0`.